The push-notification screen, and other activities such as the 9-block setup step, fetch toolbar titles and permission and channel dialog text through an older string helper. The project is moving all of these lookups onto one consistent, probably more forgiving, helper. The screens should show the same toolbar titles and dialog text as before, and lookups made late, such as in a permission-denied callback, should not fail.

Right now `ActPushNotification` resolves text with `getResString` in four places. These are the toolbar title in `initApi`, the two `showNotificationSettingsDialog` calls (one in `onPermissionDenied`, one in the pre-Tiramisu branch) and `showChannelSettingsDialog`. Judging by the name, `getStringSafe` probably guards the lookup in a way `getResString` doesn't. I need to confirm in `BaseActivity` what each one does when a resource is missing or the activity is going away. The permission callback is the case that matters most, because it can arrive asynchronously. I'm swapping the calls one for one and keeping the same resource ids (Fd, r5/q5, o5/m5, o5/n5). That leaves the behaviour on the happy path unchanged. I'm not adding local try/catch around each call, because that would scatter the same handling across every activity.

This swap is repeated across activities; `ActSet9BlockStepOne`'s toolbar title is another one. So I'll search for every remaining `getResString` caller before deciding whether the old helper can be deleted. A test should check that the toolbar title and the text of each dialog still match the expected strings. It should also check that denying notification permission brings up the settings dialog with the r5 title and q5 message, without crashing.